The bullets dialog's binding factory still builds on the old BottomDialogBulletsBinding layout class from the app's former databinding package. Those layouts have been renamed and moved, so this factory no longer lines up with the new layout set. It needs to produce the matching new binding while keeping the same three-argument behaviour.

BulletsDialogInflater is a singleton function object shaped like a generated binding's inflate. It takes a LayoutInflater, a nullable ViewGroup and an attach flag, and hands all three unchanged to BottomDialogBulletsBinding.inflate. The layouts are being renamed and their bindings now come from the app.databinding package. The other dialog inflaters are moving to names such as CardTextBinding and RadioGroupBinding, so this factory has to point at the bullets panel's new binding, ListPanelBinding. I keep the object's name and its pass-through shape, so the dialog base that receives it probably needs no change. Only the return types, the import, the inflate call and the KDoc move to the new class.

The dialog fragment that uses this factory probably reaches into the binding's views by ID. I still need to check that the renamed layout keeps the view IDs the bullets dialog relies on, or update those references too. Any other code that still imports the old bulletsbinding class must also be found. There is no logic to test. A compile check, plus opening the bullets dialog once to confirm the list panel inflates, is enough.